The shared OMS SSL context in AgentGCHttpsContext is checked, built and assigned without any coordination. Concurrent connections can each build their own context, can see a context before it is initialized, or can lose it to a reset between the check and the use. Connection setup should get a fully initialized context every time, and resets should stay consistent with it.

Today every instance shares one static cachedOmsSslCtx. The first instance to find it null creates it with getSSLContext(), assigns it straight to the field and only then calls init with its own m_trustManager. resetOmsSslCtx sets the field back to null. None of this is synchronized. Two threads can both see null and each build a context. Another thread can pick up the field after assignment but before init finishes. And a reset between the null check and the final conn.setSSLSocketFactory(cachedOmsSslCtx.getSocketFactory()) read can make that read hit null.

To fix this I put the check-and-build in a block synchronized on AgentGCHttpsContext.class. I also make resetOmsSslCtx static synchronized, which uses the same monitor, so the two exclude each other. The new context is initialized in a local and only published to the field after init succeeds. If init throws, the field stays null and the next caller retries. Inside the lock I copy the field into a local and use that for the socket factory, so a reset after the lock is released cannot cause a null dereference. I keep the existing behaviour where the first instance's trust manager is used, and the comment says so.

A test should start many threads that race to set up connections and call resets, then check that none of them fails with a NullPointerException or gets an uninitialized context.